This key edit view still logs through the old `logging.Logger` facade. The neighbouring key-editing screens are moving to the shared tag-based logging facade. Leaving this view behind keeps a second logging dependency alive and splits its output from the rest of the flow.

Please move all of this view's logging onto the shared facade, so the whole key-editing feature reports through one channel. The view must behave exactly as before. Every message must keep its text, format arguments, severity, and the line and file hints it already passes.

This view imports `logging.Logger` and calls it in two shapes. The first is a plain message: `Logger.d` or `Logger.e` with a tag, a string, a line number and the "_KeyEditView.java" file hint. This covers "onClick question", "onClick editKeyGraphics", the null-model exits in `onCheckedChanged`, `displayComponentButton` and `onClickZoom`, and the two error exits in `onClick` for a missing gamepad view and a missing `mRefreshListener`. The second shape is formatted: `Logger.i` or `Logger.w` with a pattern, an `Object[]` of arguments, and the same line and file hints. This covers press mode, the joystick `isLeftCalneVel`/`rockerCtrl` pair, the delete and edit `viewType`, zoom scale and width, and "Cannot find view for : %s".

The reason for the work is consistency. Sibling classes are switching their import to `app.log.TagLogger`, and this class is the same kind of view in the same flow. If it stays on the old facade, the old dependency can't be dropped and these logs get filtered differently from their neighbours.

The new facade names its methods differently. For a plain string, the short level names still exist, so `d` and `e` carry over unchanged. For a pattern plus an argument array, there are explicit `*Format` variants, as the other views use with `infoFormat`, `warnFormat`, `errorFormat` and `debugFormat`. I'll map every formatted call by level: `Logger.i` with arguments becomes `TagLogger.infoFormat`, and `Logger.w` with arguments becomes `TagLogger.warnFormat`. The alternative is a small adapter that keeps the old `Logger` signatures and forwards to the new one. That would leave this file looking untouched, but it keeps a shim around that the migration is meant to remove. Calling the facade directly is clearer and matches the other views.

The part that needs care is severity. I'll keep every call at its current level: debug stays debug, error stays error, info stays info, and the warning for a missing view stays a warning. Each pattern string, argument array and line number stays exactly as it is. This includes the existing typo "faild" and the oddly named `isLeftCalneVel`, since changing message text would break anyone grepping for it. The format specifiers matter too. `%d` receives boxed `Integer`s and `%b` receives a boxed `Boolean`, so the argument order must stay identical. I also need to confirm that no other `Logger.` reference remains in parts of the class I'm not editing. If one does, removing the import would stop compilation, and that is the quickest check.

Everything around the logging stays put: the `AppMethodBeat.i`/`o` pairs, the early returns, the `viewType` checks for 501 and 500, and the listener calls. The sibling key-editing files are being moved in the same pass. The other screens that still import the old facade probably need the same treatment before it can go, and that still needs a look.

Tests should check that the class compiles against `TagLogger` alone. They should also check that each formatted call renders its arguments into the pattern rather than printing the raw array, for example "onClickZoom scale=%d, width=%d" showing both numbers. Beyond that, one tap on delete, edit and a press-mode radio button should show that the clicks still do the same things and log at the same levels as before.